RxBus event codes in the chat module are bare integers such as 9008 and 9011, spread across senders and subscribers. That makes it hard to see which sender reaches which subscriber, and a typo silently breaks delivery. Sends and subscriptions should refer to shared, named codes.

In ChatHelper, after an incoming message updates an OrderBean and saves it, the code calls RxBus.get().send(9008, orderBean). LoadConversationFragment's refreshList listens on @Subscribe(code = 9008) and calls getAllConversationSuccess when isShow is set. The only thing tying the two together is the number. The same problem shows up with 9011, 9009, 9003, 9023 and the 301x codes. I'm moving all of these to the named constants in RxBusCodes, plus RxBusCodeInJava for ChatFragment's history codes, so related sender and subscriber pairs point at one definition.

The constants have to be compile-time values, because they are used in @Subscribe annotations from both Java and Kotlin. Their values must stay the same as the old literals, or pairs I haven't touched would stop matching. I'll check that RxBusCodes.getAllConversationSuccess really equals 9008. I'll also search the project for any send or subscribe that still uses a literal. A test should confirm that a new message sent from ChatHelper still triggers LoadConversationFragment.refreshList.